Postponing the location-init prompt from the profile screen saves a timestamp that uses time since boot, but the reader of that stamp expects wall-clock time. The stamp means nothing after a reboot, so the postponement window is judged wrongly. The stored time should use the clock the reader uses and stay valid across reboots.

Right now postponeLocationInit in ProfilePresenter writes SystemClock.elapsedRealtime() into the "location_init_postponed_at" preference. It then sends tracking event 1300 with the seconds since start. The existing comment admits that the value can only be compared with readings taken before the next reboot. According to the comment I'm writing, LaunchPresenter reads this key as wall-clock time. I should confirm that when I check its comparison. If it does, mixing a boot-relative number with a wall-clock "now" gives a huge or even negative difference, so the postponement basically never holds, or holds forever.

The fix is to store System.currentTimeMillis() and remove the now-unused SystemClock import. I'm changing the writer rather than the reader because the stamp has to survive reboots, and elapsedRealtime cannot do that at all. The trade-off is that wall-clock time can jump if the user changes the clock. That seems acceptable here. Any values already stored by the old code are boot-relative and will look like a stamp from long ago, so the postponement simply ends. A test should check that the stored value is in currentTimeMillis range and that the tracking event is still sent.